Several names in the author-profile views are misleading. The method that reacts to a tap on the author photo is named as if it binds profile data. The shared click listener variable is named after a "plus" action it has nothing to do with. Readers and subclass authors get misled about what the hook does. The names should describe the behaviour without changing it.

In AboutAuthorView, the protected method bindProfile is really the photo-tap handler. It shows the photo dialog when the profile has a photo URL and otherwise does something else. ProfileClickListener calls it only when the clicked view is the photo view, and AboutAuthorHeaderView overrides it as a final method. Calling it "bind" suggests a data-binding step that runs on setup, which it is not. The local onPlusClick holds a ProfileClickListener that serves both the image and the optional email button. The "plus" name is unclear here and says nothing about its purpose.

I'll rename the method to onPhotoClick, which matches the call site in ProfileClickListener. Because it is an overridden, protected hook, the declaration, the final override in AboutAuthorHeaderView and the listener's call all have to change together. Other subclasses or callers probably exist and still need a check. The local becomes profileClickListener. Behaviour stays identical: same branches, same listener for img and btnEmail, same null check on btnEmail. No new test is needed beyond confirming that tapping the photo still reaches the overridden handler.